OpenOrderFragment and BaseFragment switch dashboard tabs with bare numbers like 0 and 1. A reader cannot tell which tab is meant, and if the tab order ever changes, these calls will quietly open the wrong tab. Tab switches should name the tab they target, such as home or order, so the code reads clearly and keeps working if the tab layout changes.

In OpenOrderFragment, two places call DashboardActivity.switchTabPosition(0). The first is the browse link in onClick. The second is the handler that dismisses the single-button dialog, clears the order history, and refreshes the home listing. Both mean "go to the home tab", but the literal 0 doesn't say so. BaseFragment does the same with 0 for home and 1 for the order tab. Each literal depends on the tab order inside DashboardActivity staying fixed.

I'll use named values from ConstantData, the shared helper, instead of adding local constants to each fragment. That way every caller points at one definition. EXTRA_TAB_HOME replaces the 0s here, and EXTRA_TAB_ORDER replaces the 1 in BaseFragment. I need to make sure those constants equal the indices switchTabPosition actually uses, or home navigation will break. switchOrderTabPosition(0) is a different sub-tab index, so I'm leaving it alone for now. A test should check that the browse action and the post-order-clear path both land on the home tab.